Two problems in the web page bridge. When a server reply (a TQL proxy answer or a TQL data answer) contains an apostrophe, such as "It's", the page callback breaks because the text is not passed to the page as one intact string. Separately, confirming the trade-password dialog writes the typed password into the app's preferences file. Replies should reach the page callback as the exact same text whatever characters they contain. The confirmed password should stay in memory only, while the page still gets its success answer.

Both reply paths build a javascript: URL by concatenation. The payload, szTqlData in the proxy path and szResult in the OnRecTqlData path, sits between single quotes. A single quote inside the payload ends the JS literal early, so the call fails. A backslash or a newline would also spoil it. The page id and TQL name are left as they are. Escaping by hand for single quotes would miss the other characters, so I use JSONObject.quote instead. It makes a complete double-quoted JS string literal with quotes, backslashes and control characters escaped. The page receives the same string value as before, just written as a double-quoted literal, so no page code needs to change.

In the password dialog, clickConfirm writes szPassword into the "ZSHKJYMM" shared preferences under "JYPassword" before answering the JS callback. I keep it in a new instance field, mJyPassword, and stop writing it to disk. The AnsJsResult reply with the password table stays as it is. I still need to check whether anything else in the project reads "JYPassword" from those preferences, because such a reader would now get nothing. The field only lasts as long as this controller, and that looks like the intended scope.

The tests should cover both fixes. A proxy reply of "It's" and a TQL reply of "O'K" should each produce a URL whose last argument is the double-quoted literal with the apostrophe inside. After confirming the dialog with a password, the answer code should be 0, and the ZSHKJYMM preferences should not contain the typed value.